The reset-password screen does not compile. It refers to view-binding fields that the layout does not generate: the new-password and confirm-password input layouts, the confirm-password field, the submit button and the verification message text. Its crash-logging fallback also calls a Crashlytics method that does not exist. The screen should build against the layout as it is now and behave exactly as before. That means the same validation errors on the same fields, the same server-error mapping, the same submit and resend handling, and the same OTP message. Failures should still reach Crashlytics.

ResetPasswordActivity works through a binding held in binding5. On submit it returns early if either password field's text is null. It then hides the keyboard and clears the errors on the OTP, new-password and confirm-password layouts, and shows a no-internet error if the network is down. Next it reads and trims the three values and calls validateInputs. That method flags an empty or under-8-character password, and an empty or mismatched confirmation, through AppUtils.showInputError. setupListeners wires the submit and resend clicks, sets up the SMS client, starts the resend timer and writes the "please enter it below" message with the email. The error callback clears the same layouts and maps the "password_confirmation" and "password" keys from the server's errors object onto them. If parsing throws, it logs the exception message to Crashlytics and shows the error message.

The trouble is that several binding references name fields the binding class does not generate. These are newPasswordInputLayout, confirmPasswordInputLayout, confirmPasswordEditText, submitButton and verificationMessageTextView. View binding derives field names from the view IDs in the layout, so these probably match older IDs. The generated fields are probably newPasswordTextInputLayout, confirmNewPasswordInputLayout, confirmNewPasswordEditText, buttonReset and textViewOtpVerification. I still need to confirm each against the layout XML before relying on them. Separately, the catch block calls FirebaseCrashlytics.getInstance().c(...). That name is unclear and is not part of the Crashlytics API; the method meant here is log(String).

I could rename the IDs in the layout back to the names the activity uses. The other edits going in alongside this one point the other way, though. The cart screen is being aligned to the real class names, with aliased binding and flow imports and the real Snippety, Truss, DialogUtils and AppUtils types. AppUtils itself now exists with showInputError and clearInputError taking a TextInputLayout. Renaming IDs could also break other code or styles that reference them, so I'm changing the Java side. The references that already line up stay as they are: inputOtp, otpTextInputLayout, newPasswordEditText and resendOtpTextView.

This is a pure rename, so the mapping has to be exact. The new-password layout and the confirm-password layout follow different naming patterns, and swapping them would put mismatch errors under the wrong field. I'll check each of the five renames in every place it appears. That covers the confirm-field null check, the pre-validation clears, the value read, all four validateInputs branches, both clears in the error callback and both server-error mappings. The submit listener must stay on onSubmitClicked and the resend one on onResendClicked. The message format string stays unchanged. The log call still runs only when getMessage() is non-null, and showMessage still follows it.

Nothing else in this file should change. Other activities may still refer to the old binding names or to the odd Crashlytics call. A project-wide search for .c( on FirebaseCrashlytics and for these old field names is worth doing, and compiling the whole module will show what remains.

For tests, a UI test can launch the screen with an email extra. It should check that the message reads the email followed by "please enter it below to complete verification." Submitting with a seven-character password should put the length error under the new-password field. A confirmation that differs should put the mismatch error under the confirm field, and a second attempt should clear both first. A fake server response with "password" and "password_confirmation" errors should land the prefixed messages under the matching fields. Tapping the reset button should reach the submit path, with no request sent when validation fails.